The lottery dialog is out of step with the rest of the app. When it opens, and when the user taps the lucky image to start a draw, it calls a statistics logger with bare integer literals whose meaning is unclear. What these moments want is an audible cue: a click sound when the dialog appears and a success sound when the draw starts. The dialog also still reads preferences and shows toasts through helpers the app has moved away from, and it no longer matches the finish-callback interface that LotteryDialogView now declares. The dialog should play those sounds, use the shared helpers and compile again.

Right now the tap listener on luckyImg turns off clicks on the image and on closeIv, so the user cannot tap twice fast. It then calls Statistics.getInstance().logEvent with an unexplained integer and runs luckDraw(). The view setup makes a similar logEvent call with a different integer. Those numbers say nothing about what should happen. At both points the user should get feedback, so I'm replacing them with SoundManager.getInstance().play. Setup plays R.raw.click_bt and the draw tap plays R.raw.lock_success. Using named raw resources makes the intent readable. I'm keeping the order of the tap listener: disable clicks, play the sound, then call luckDraw(). That way the guard against double taps still applies before anything else runs.

The other edits move the dialog onto the shared helpers. Preferences now come from common.PrefsStore and toasts from common.ToastUtil, which other screens probably already use. The barrage check becomes PrefsStore.getBoolean("BARRAGE_SWITCH", true), so it still defaults to on. The onError path keeps its behaviour: an empty message falls back to "抽奖失败", the toast uses Toast.LENGTH_LONG, and the dialog dismisses. LotteryDialogView's callback is now called LotteryFinishCallBack, so the implements clause has to follow. The override method inside it needs a look to make sure its signature still matches. DialogUtils, LotteryData and TaskManager imports stay as they are.

A test should check a few things. Opening the dialog plays click_bt once. Tapping the lucky image disables both views, plays lock_success and then starts the draw. With no BARRAGE_SWITCH stored, the barrage list is visible. An error with an empty message shows "抽奖失败" as a long toast and dismisses the dialog.